The image loader types are imported from several scattered, inconsistent packages: ImageLoader2 from imageoptions, imageutils, imageloader and others, and ImageRequestManager from imagerequest or imageload. MedalShowDialog and the adapters should all use a single ImageLoader2 package and Glide's own request manager and options types, so that these files compile against one consistent image-loading API.

MedalShowDialog imports ImageLoader2 from imageoptions and keeps an ImageRequestManager field from imagerequest. Sibling classes pull the same names from different packages, such as imageutils, imageconfig, imageloader and imageload, so there is no single source for them. The wrapper probably only mirrors Glide's RequestManager. I am replacing the field type with com.bumptech.glide.RequestManager and pointing ImageLoader2 at the image package. I am not adding yet another wrapper type, because callers would still depend on an indirection that adds nothing.

This has to change everywhere at once. The adapters that hold an ImageOptions field, such as RoomThemesAdapter's placeholder from ImageLoader2.colorOptions, need Glide's RequestOptions instead. That only compiles if colorOptions in image.ImageLoader2 returns RequestOptions, which I still need to confirm. I also need to check that every call on the field is a real RequestManager method. The build is the main check, with a quick manual look that the medal image still loads in the dialog.